Several SDK screens misbehave, and none of it is pinned by tests. The H5 and agreement pages can give the player's session token to whatever page the WebView shows, including pages of another origin. Message links on another host are loaded with the token, and a tapped link that no app can open can crash. Certificate errors and plain-http content in pages are not handled strictly. The update download breaks when the server ignores ranges or cannot be reached. The base activity's screen switching and message receiver cleanup are also unverified. I want each of these to behave correctly and stay that way.

The SDK has several WebView screens: the H5 screen opened by doOpenURLbyWebView, the user-agreement screen from openUserProtocol, and the message detail inside the user center. Each exposes a bridge named "gmbridge" whose getUserInfo returns JSON that can include the session token. What the bridge hands out should depend on the page the WebView is showing. Pages of the origin the screen was opened on get the token, and any other page gets nothing. The agreement screen has an awkward case. When the player goes back from a foreign page to the agreement, onPageStarted for the agreement fires while the foreign page is still shown. The origin check therefore has to follow the page that has become visible, reported through doUpdateVisitedHistory, and not the URL that has only started loading. A test should drive exactly that order and expect no token.

Robolectric's ShadowWebView loads nothing and never calls the client. So I report a main-frame load myself: onPageStarted, then doUpdateVisitedHistory on the client taken from shadowOf(web). That is the sequence a real WebView produces, and it lets the tests step into the gap between the two calls. I read the bridge reflectively through getJavascriptInterface and getUserInfo instead of through JavaScript, because the shadow runs no scripts.

The H5 screen's settings should forbid mixed content, so a test reads getMixedContentMode. For certificate errors, I pass onReceivedSslError a handler that records which of proceed or cancel it receives. Then I tap the dialog's positive button, idle the main looper, and expect exactly one "cancel". Any button ending in cancel is the outcome I want, whatever the dialog's wording suggests. Message details need two checks. A link on another host should load without the token appended, so the last loaded URL is the bare link with its trailing "?". A tapped anchor whose scheme no app handles should be swallowed: with checkActivities enabled, shouldOverrideUrlLoading should return true and not throw. To reach the detail, I send the local broadcast the message list uses, carrying a NewMessageItemEntity.

The update download has two edge cases. If the server ignores the range request and sends the whole body, the cached "-MG.apk" file should hold exactly that body, and the tips screen should reach ll_downover. Resumed bytes must not be appended onto a partial file. If the server is unreachable, which I simulate by stopping ServerStub before tapping down_apk, the toast "下载失败，请检查网络后重试" should appear and ll_startdown should be shown again. It must not sit on a stuck progress view.

For BaseActivity, I call redirectFragment reflectively after initFragment and check that the new fragment's view ends up inside content_guaimao. A bare fragment that returns an empty view is enough. After destroy, mLocalBroadCastReceiver should be gone from LocalBroadcastManager's mReceivers map. Otherwise a dead activity keeps getting SDK messages and stays in memory. Both checks rely on reflection, which couples them to field names, but there is no public way to observe either behaviour.

Separately, when initApp runs in a secondary process, WebView should get its own data directory suffix, the process name, so that two processes do not share one directory. That check belongs with the start-up tests, and it has to reset WebViewFactory's static suffix afterwards so later tests are not affected. The helpers I lean on, such as view, shown, field, startNextActivity, waitForRequest, waitForToast and ServerStub.setUpdate, still need a look in SdkTestCase and the stub to confirm they behave as these tests assume.